The deployer has no support for winIDEA, so generated files cannot be deployed into a winIDEA project (*.xqrf); users have to edit every target's file list by hand. Deploying should update the project the way it already does for IAR Embedded Workbench. Listed files are removed, and new implementation files (not headers) are added to the link group named after the deploy type. That group is created if a target lacks it. Every target gets the same changes. The numbered file entries stay consecutive, and other file settings are kept. An unreadable project file should be reported and fail cleanly.

The Embedded Workbench gateway reads the XML project with a SAXBuilder that does not resolve external entities or DTDs. It walks every element named "file", drops the ones on the remove list, adds the new ones and writes the file back in pretty format. A winIDEA project cannot be handled by a name search like that, because its element names carry the index: Project.N, Target.N, LinkGroup.N, File.N. Its paths are written as $(IRFDIR) plus backslash-separated segments. So the winIDEA gateway has to gather every Target.N under each Project.N and process each target on its own. Otherwise only the first target would change, or the files would be mixed across targets.

Reading and writing the XML should not be copied. I plan to move them out of the EW addFilesToProject into package-level static helpers, readProject and writeProject, with the output Format as a parameter. The error reporting through WSTDeployer.fatal then stays the same for both gateways. fileHasToBeRemoved probably becomes static too, so the new gateway can share the prefix-plus-path, case-insensitive comparison.

The tricky cases come from the numbering. After a removed file is detached, the remaining File.N must be renamed so the indices run from 0 with no gaps. A surviving entry's extra children, such as FileOptios, must move with it. A new group gets the next free LinkGroup.N index. Looking up the group name "Model" should match an existing "model". A file already present under a different case, like kept.C against Kept.c, must not be added twice. Subfolders inside the deploy type become backslash path parts, so pkg/B.cpp becomes Model\pkg\B.cpp. Header files are skipped.

The test should use two targets and check that both end up identical. It runs two passes: an RXF pass that creates a new group, and a Model pass that removes Old.c, keeps Kept.c with its options as File.0, and appends A.c and pkg\B.cpp. It should also check that the written file still starts directly with <Root>, that no header or Old.c remains, and that a missing project returns false with a dialog naming the file.